When an IP interface bound to a PWE3 service is deleted for good, the PWE3 service change handler mishandles it because the deleted LTP still counts as bound. The service should keep reporting the interface name and QoS values (cir, pir) of its remaining interface.

In the handler, filterLTP looks up every LTP id bound to a PWE3 service in ltpMaps and puts whatever comes back into the result. An id that is no longer in ltpMaps, which is the case for a deleted LTP, ends up in the map with a null value. The doc comment says filterQosp skips such entries, but other consumers of the filtered map probably do not. So a deleted interface can spoil the interface name and QoS values computed for the service. I'd rather drop null entries right there in filterLTP than add null guards in every consumer. That keeps the filtered map meaning "LTPs that exist". The doc comment needs to say that missing ids are left out.

The test should extend the existing delete case. It deletes IPInterface 202 from the InventoryStore and feeds a delete event for if-2 / 202 through the handler. It then checks that pwe3-1 reports exactly InterfaceNameInfo GE0/0/1 with cir 500 and pir 800.